Each Robolectric test class under the apps tests repeats the same boilerplate: the runner annotation, a Session field, and an @After that closes it. ScanTest is one of them. This duplication should go, so every test closes its session the same way and new tests don't have to copy it.

Today ScanTest carries its own @RunWith(RobolectricTestRunner.class), a private Session s, a @Before that signs alice in, and an @After that calls s.close() without any null check. AppStoreTest, BuildAppTest, MembershipTest and CheckInTest copy the same pattern, except that they have no @Before and their teardown does check for null. CommentTest and VisitsTest match ScanTest exactly. I'm pulling this into an abstract SessionTest base in the apps package. It holds the runner, a package-private Session s, and a null-guarded tearDown. The sns tests get their own base, which starts and stops the session for them.

For ScanTest, I keep the @Before that signs in, because some classes sign in in a @Before and others do not, so the base should not open a session itself. I drop the field, the runner annotation and the @After, and the now-unused imports go with them. The null guard in the shared teardown also covers any test whose sign-in throws before s is assigned. The scan tests themselves should pass unchanged, and their sessions should still be closed after each test.